The binding code for the grid of four function slots is hard to follow because its local variables have unclear names such as dimension, i, i2, i3 and view2. That makes it hard to see which value is the widget width, which is the screen width, and which is the on-screen position as opposed to the slot key. Related click listeners and data classes have the same problem with parameters like i and concurrentHashMap. I want these renamed so that each name says what it holds, while the behaviour stays exactly as it is.

The bind method in FunctionGridHolder works like this. It reads dp_225 as the widget width. If that is wider than displayMetrics.widthPixels, it uses the screen width minus dp_32 instead. It only writes the width to the WidgetRootView layout params, and calls setLayoutParams, when the value actually differs. It then walks four pairs, each joining a function view to a slot key from 1 to 4. For each ListAddableView it sets the current type from functionMap, or 14 when the slot is missing. A filled slot gets an AddedAreaClickListener, a content description built from (i2 / 2) + 1 and (i2 % 2) + 1, and an edit accessibility delegate. An empty slot goes down the other branch. The logic is fine. The trouble is that dimension and i hide which number is the widget width and which is the screen width, and i2 and i3 hide that one is the zero-based screen position and the other is just its successor.

So the whole job is naming. I will rename dimension to width, i to screenWidth, i2 to index, i3 to nextIndex and view2 to functionView. slot and functionViewPair already read well, so they stay. The comments that mention i2 need to follow the rename, or they will point at a variable that no longer exists. That includes the worked example where the third view gives 2 and 1.

The code itself invites a bigger cleanup. The Iterator over ArraysKt.asIterable could become a plain indexed loop. The CollectionsKt.throwIndexOverflow guard on a negative index could probably go, since the index counts up from zero over four items. I am choosing not to do either. Changing the loop shape or dropping the guard is a change in structure, not in naming, and it is harder to review as obviously behaviour-neutral. Keeping the statements in place and only changing identifiers means anyone reading it can check equivalence line against line. Restructuring can come later on its own.

The same treatment applies to the collaborators. AddedAreaClickListener takes (addedAreas, i, functionGridHolder, functionSettingAdapter). Those become position, holder and adapter, to match its fields. Its onClick copies position into a local i, and I can read this.position directly instead. The local num becomes function. AddableItemClickListener copies item and position into locals before invoking the callback, and those copies can go. AddedAreas' constructor parameter should be called functionMap. In WidgetDataModel the parsed JSON key is stored as functionType and the value as functionPosition. But the key is the slot and the value is the type, so those names are actually backwards. Renaming them to slot and functionType and putting them straight into functionValues fixes the misleading naming. In GridRecyclerHolder there are two stray recyclerView.getContext() calls whose results are thrown away. Its dimension locals become horizontalSpacing and verticalSpacing, and bind's i becomes columnCount. Its callback parameter type also changes to AddClickCallback, and I need to check that callers across the project line up with that.

The edge cases I care about are the ones the renames must not disturb. The width must only be capped when dp_225 is strictly greater than the screen width. setLayoutParams must be skipped when the width is already equal. A missing slot must still default to 14. The location arguments must still be computed from the zero-based index, not from the one-based slot. Mixing those two up is the easiest mistake to make while renaming, because slot and index run side by side.

A test should pin all of that down. On a screen narrower than dp_225 the widget width should be the screen width minus dp_32. On a wide screen it should be dp_225. Binding twice with the same width should not request layout again. Each filled view's content description should end with the expected row and column, with the third view giving 2 and 1. A slot absent from functionMap should end up as type 14 with no AddedAreaClickListener attached. For WidgetDataModel, a test should check that the JSON keys land as map keys and their values as the stored types.